The remote-control key handling in RemoteKeyHandler compares key codes against bare integers such as 19, 23, 66, 85, 87 and 126. Nobody reading the handler can tell which remote button each branch answers to without looking the numbers up. That makes it easy to wire a button to the wrong action, and hard to review or extend D-pad, media-key and pointer-mode behaviour. The numeric literals should be replaced with the platform's named key constants so each branch reads as the button it handles. Behaviour must stay exactly as it is.

Today the handler turns the event's key code into an int by shifting the result of w2.f_2.f(keyEvent.getKeyCode()) right by 32. It then compares that int against literal numbers in several places. There is the auto-focus tap branch (23 or 66). There is the non-auto-focus gate (23, 66 or 85 to tap or toggle, 82 and 20 allowed through). There is the main switch, covering 19/20/82 for locking, 21/22 for seeking, 23/62/66/85 for play/pause, 87/88 for episode navigation, 89/90 for seeking, and 126/127 for explicit play and pause. Finally there is the pointer-mode block, where 66 taps and 19–23 move the cursor or tap. The logic is fine; the problem is only that the intent is buried in magic numbers.

The fix is a straight substitution with the android.view.KeyEvent constants whose values match: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, SPACE 62, ENTER 66, MENU 82, MEDIA_PLAY_PAUSE 85, MEDIA_NEXT 87, MEDIA_PREVIOUS 88, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, MEDIA_PLAY 126, MEDIA_PAUSE 127. These are compile-time int constants, so they still work as switch case labels and the generated comparisons are identical. keyEvent is already an Android KeyEvent, since getKeyCode() is called on it, so the class is probably imported already. That still needs a check, and the import gets added if it is missing.

I could introduce my own private constants or an enum mapping in this class, but that adds a second source of truth next to the SDK's own names. The platform constants are what any Android reader recognises, so I use them directly. I am also deliberately leaving the w2.f_2.f(...) >> 32 extraction alone. Its meaning is unclear, and changing how the code is derived is a behavioural change outside this cleanup. Likewise the 40000 ms touch window and the 0.886/0.94 tap fractions stay as they are; they are not key codes.

The main thing to watch is that every literal maps to the right constant. Two spots deserve care. One is the negated condition that lets only MENU and DPAD_DOWN through when auto-focus is off, and it has to stay an AND of two inequalities. The other is the grouped fall-through cases, where SPACE joins CENTER, ENTER and PLAY_PAUSE and UP joins DOWN and MENU. Duplicate case labels would fail to compile, which gives some protection against a wrong mapping producing a collision. It does not catch a constant that is merely wrong but unique, so I will check each value against the SDK.

Other files are changing alongside this one. If any of them share the same key-code literals, they probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

A test should feed synthetic KeyEvents for each handled code and assert the same outcome as before. DPAD_LEFT/RIGHT and REWIND/FAST_FORWARD seek by −10/+10. PLAY_PAUSE, CENTER, ENTER and SPACE toggle the primary flag. MEDIA_PLAY sets the flag true. NEXT and PREVIOUS respect the episode bounds. UP, DOWN and MENU set the locked state. In pointer mode, the D-pad clamps the cursor within the view, and ENTER or CENTER taps at the cursor position. An unhandled code should still return false where it did before.